The audio player screen misbehaves around its lifecycle. After a rotation or process restore it replays the AutoPlayTrack from the launching intent again. It leaves a service connection dangling if it stops before the bind completes. The title blink keeps running after stop. Sharing a track with no text produces a bare "listening to" line. Each of these should be corrected: one autoplay per launch, clean teardown, and empty share text when there is nothing to share.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists. An activity recreated after a configuration change or restore gets the same intent back, so the track autoplays again. I am gating the read on savedInstanceState being null, so only a fresh launch acts on the extra. In onStop, unbindService runs only when serviceBound is true. If binding was requested but onServiceConnected has not fired yet, only serviceBinding is set. The request is then never released, and the next onStart binds again. Unbinding when either flag is set covers that case, and both flags are already cleared afterwards. The title blink is not stopped in onStop at all, so I am calling stopTitleBlink there before the views are nulled. That way nothing is left animating a dropped titleView.

describeTrack always wraps its text in listening_to, even when the text is empty, as with a null item. I am returning an empty string in that case and updating the doc comment to say so. Callers that share this text probably need a look for how they treat an empty result. The same pattern exists in the sibling Audio activities, so they get the same treatment. Tests should pin down these cases: no autoplay on recreate, unbind while the bind is still pending, the blink stopped after onStop, and "" for a null item.